Logged-out users should still get content: the 导图 tab should list the mind maps of the selected bank without asking for login. The course and 背诵 tabs, which are gated, should ask for login instead, whether they are opened by a tap or by a link. Closing that login should return to the tab the user was on, and logging in from it should open the gated tab. Tests should pin each of these behaviours.

In ShellTest, shellShowsAtOnceAndTabsSwitch only checks that 练习 shows and that 我的 reaches 当前版本. It never opens 导图, so nothing proves the mind-map list works without a login. That list depends on the selected bank. The practice tab probably stores the bank asynchronously, so tapping 导图 too early would show nothing. I'll first wait until DataStoreManager(compose.activity).selectedBankFlow.first() is non-null, then tap 导图 and wait for "会计基础导图" to appear through onAllNodesWithText. I use a waitUntil on the node rather than a plain assert because the list loads from the network. I keep the 我的 check as the last step.

The other tests must follow the new gates. CourseTest logs in before it opens the catalogue. DeepLinkTest gets a course-tab link that lands on 登录/注册, and linkToTheRunningApp waits for the stored bank before it sends the link. LoginTest covers two cases: the 背诵 gate opening after login, and closing that login falling back to the previous tab.